The infirmary details screen names its Retrofit service handle `notesAddCustomer`. That name reads as if it came from a customer-notes feature, but the handle only calls the healthcare endpoints for updating infirmary details, with or without a report image. Other screens in the app have the same problem, with leftover names like `loginapi`, `cr` or `finalResultsList`. Anyone reading this code has to stop and work out what the variable really is. The service variable in both update methods should have a name that says it is the healthcare API. Behaviour must stay exactly the same.

Both update paths in this activity do the same thing. They show the progress dialog, build a `HealthcareApiInterface` from `getRetroClient(CommonSubdomain.getSubdomain(context))`, and store it in a local called `notesAddCustomer`. That local is then used exactly once. The upload path calls `updateInfirmaryDetails(body, ...)` with a multipart file part followed by positional text parts. The no-image path calls `updateInfirmaryDetailsWithoutPic(...)`. The name has nothing to do with notes or customers, so it misleads every reader of these methods.

I'll rename the local to `healthcareApi` in both methods. The name follows the interface type and matches the renames going into the other screens, such as `holidayApi`, `examResultApi`, `onlineExamApi` and `studentFeesApi`. I considered moving the client creation into a shared field or helper, since both methods build it the same way. I'm not doing that here. Each path creates the client before it reads the file or the discharge fields, and I want to keep that ordering exactly as it is. The goal is clarity, not restructuring.

Each variable is a method-local, so the rename stays inside its own method. There is no shadowing to worry about unless a local or field named `healthcareApi` already exists in this class. I'll check for that before renaming. The existing comments about argument order for `updateInfirmaryDetails` still apply unchanged, and no argument moves. I don't plan a new test. The check is that the project compiles, that both calls still build the same requests, and that the existing upload and no-image flows behave as they did before.